When data is imported from an Excel sheet under a default locale that uses a decimal comma, such as German, the generated INSERT statements carry numeric values in that locale's notation, for example 1,5 instead of 1.5. This corrupts or breaks the import. The generated SQL should carry the same numbers, in the same notation, whatever locale the JVM runs in.

In generateDML, a numeric cell is formatted with a bare new DecimalFormat(). That takes both its pattern and its symbols from the default locale. For fractional values it switches to "#.###########" through applyPattern, but the symbols stay those of the locale. Under Locale.GERMANY the decimal separator becomes a comma and the grouping separator a dot. So 1.5 is written as 1,5 and 1234 can come out as 1.234. Both end up inside a VALUES(...) clause where SQL expects a dot. The date branch has the same weakness: SimpleDateFormat without a locale uses the default locale's formatting. I will pin that one to Locale.US as well, so the text always matches "YYYY-MM-DD HH24:MI:SS".

I could write a hand-built string conversion instead. The smaller fix is to keep DecimalFormat and give it an explicit pattern plus DecimalFormatSymbols(Locale.US). I spell out "#,##0.###" so integral values follow the same pattern as before, and only the symbols stop depending on the locale. Grouping still needs a look: I must check how later code treats the separator, so that an integer like 1234 still reaches the SQL without one. The test should set Locale.GERMANY, restore the old default in a finally block, and assert that 1234 and 1.5 come through as VALUES(1234) and VALUES(1.5).